The "is the device connected?" check in UiUtils compares the BLE manager's connect state against a bare 2, with a comment needed to explain what 2 means. Express this check in terms of the platform's named connected state, so the intent is obvious and can't silently drift.

Today isNotConnected() asks AppContext's mMyBleManager for getConnectState(). Anything other than 2 counts as disconnected: the method shows the system_not_connected toast and returns true. The 2 is only explained by a Chinese comment. Android already defines this value as BluetoothGatt.STATE_CONNECTED, so I'll import android.bluetooth.BluetoothGatt and compare against that constant. I'll keep the comment but drop the "2 means connected" part. This is probably a safe swap because STATE_CONNECTED is 2 on the platform, but whether getConnectState() actually reports BluetoothGatt/BluetoothProfile states still needs a look in the manager.

I prefer the framework constant over a local one so the code matches what the GATT callbacks report. AppContext.canSendBtMsg() makes the same comparison, so it changes in the same way. The toast side effect and the return values stay as they are. A test should cover both cases: with the state stubbed to STATE_CONNECTED, the method returns false and shows no toast; with any other state, it returns true and shows the toast.